The main menu state passes bare integers to Core.sendMessage and Core.showDlg: 28 when BACK is pressed, 4 for help, 5 for settings, 6 or 7 for highscore depending on sign-in, and 10 when the intro animation finishes. Nobody reading the code can tell what these mean without tracing the receiving handler, and the comments just repeat the numbers. The same habit runs through the play, game-finished and back-confirmation code. The message and dialog IDs should read as named, self-describing values everywhere they are sent, with no change to behaviour, so the flow between states is easy to follow and hard to get wrong.

In StateMainMenu, onKeyDown turns BACK on the visible main menu into message 28 and consumes the key. On the select menu it only returns to the main menu. onMenuHelp, onMenuSettings and onMenuHighscore open dialogs 4, 5, 6 and 7, and the highscore choice depends on GameConfig.getInstance().isSignedIn(). The onMenuAnimationInFinished listener sends 10 after logging that it is checking the scoreloop TOS. The numbers only mean something to whoever reads the switch that handles them, and the Javadoc and inline comments describe them only by number.

I want named constants on GameConfig, next to the other shared game configuration, rather than a new enum or class. That keeps Core's int-based sendMessage and showDlg signatures unchanged, and the receiving side can use the same names. Each constant must hold exactly the value it replaces. If 6 and 7 were swapped, the sign-in branch would silently open the wrong highscore dialog. If 28 were confused with 26 or 27, the back confirmation would misfire. I also rewrite the comments so they describe intent, such as "asks to confirm quitting", instead of numbers.

The same cleanup applies to the other senders: StatePlay (29, 8, 30), GameManager (8), DlgBackConfirmation (26 and 27), and StateGameFinished (9, 31, 32). That way no bare ID is left among these senders. The handler that consumes these IDs probably still needs a look so it switches on the same constants. A test should assert that each constant equals its old literal, and that BACK on the main menu, each menu action, and the end of the intro animation still emit the same IDs as before.